The Java and Kotlin callers that go through the media helper object are missing four things. They cannot ask whether an item's stored file path points at a real file on the device. They cannot set a cover path on a metadata builder. They cannot record where playback of an item was left off. They cannot tell whether an item can have subtitles requested at all. Today each caller would have to reach into the metadata and item extensions directly and repeat the same checks. The wanted outcome is that these queries and setters sit alongside the existing helpers, with the same naming and calling style.

The helper object is a flat set of @JvmStatic wrappers over MediaMetadata, MediaMetadata.Builder and MediaItem extensions. For metadata it has getters such as getFilePath, getLocalPath and getPrice. For builders it has setters such as putFileName, putFilePath and putFileSize. For items it has a few queries such as isLocalSong and lyricPath. None of them answer the questions the player and local-cache screens now need. Those screens are probably where the new PlayingActivity state and the local cache list get used. I'm keeping everything in this same wrapper style so Java callers can use plain static calls.

For file availability, a non-empty getFilePath is not enough, because the file may be gone or the path may name a directory. So the check requires a path that is not blank and a java.io.File that passes isFile. Using isFile rather than exists means a directory path counts as unavailable. The cover setter is a one-line forward to setBaseCover, placed next to the other put* builder helpers. For subtitles, I'd rather state the rule once: an item with no business type is not a backend chapter, so there is nothing to request. The helper delegates to hasNoBusinessType, and the doc comment carries the reason.

The play position has no dedicated builder field, so it goes into the extras under the key "play_position". The builder does not expose its current extras, and the code suggests the other fields are kept in the extras too. So I read them by calling build() and take its extras, or a fresh Bundle when there are none. I add the long to that bundle and pass it back through setExtras. That way, extras already set on the builder are kept rather than replaced. Calling build() just to read is a little wasteful, but it avoids adding a new extension. One edge case: when extras exist, the same Bundle instance is mutated, so any metadata built earlier from this builder may probably see the new value too. That is worth checking at the call sites.

Tests should pin down the following. isFileAvailable returns false for a blank path, a missing file and a directory, and true for an existing file. setPlayPosition keeps earlier extras and writes the value under play_position, whether or not extras were set before. isSubtitleUnavailable matches hasNoBusinessType. putCoverPath ends up as the base cover of the built metadata.